In the audio vault, long-pressing a hidden item opens a menu that includes 取消隐藏 (unhide), next to 删除 and 重命名. Restoring only puts images and videos back into the system library, so offering unhide for an audio file is misleading: the option promises something the app does not do for audio. The long-press menu should offer unhide only in the gallery and film vaults. Other vaults such as audio should show just delete and rename. Those two actions must keep working as they do now.

Right now showItemActions in FEIXIANGMediaFoldersFragment builds a fixed three-entry array (取消隐藏, 删除, 重命名) for every vault. It dispatches on the clicked index: 0 calls restoreFiles, 1 calls deleteFiles, and anything else opens the rename dialog. privacyType is already passed to restoreFiles, but the menu ignores it. Since restoreFiles only handles images and videos, the audio vault shows an unhide option that does not fit.

I will keep the menu as a list and drop its first entry unless privacyType is "film_privacy" or "gallery_privacy". I could also just pick a different hardcoded array per vault, but then index-based dispatch would shift: in the audio menu index 0 would become delete and would wrongly trigger restore. To avoid that, the click handler will switch on the label itself, actions[which], and no longer on the position. That way each entry always runs its own action, however the list is trimmed. I will add a short comment tying the condition to what restoreFiles supports, so a future vault type does not get the option by accident.

For the test, I will generalise the hiddenGallery helper in HomeTest so it accepts a home tile id and a list of file names. The defaults keep the existing gallery tests unchanged. The new test hides "song.mp3" through the llAudioHide tile, long-presses the first rvMedia item, and asserts that the latest AlertDialog lists exactly 删除 and 重命名, in that order. The existing gallery tests still exercise the unhide path through the first menu entry, which now matches on its label.